The generated Moshi adapters, including the one for Response with its three nullable lists, depend on helpers under the `unnamed` package: `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper`. These names are unclear and hide what the code actually relies on, which is the Kotlin runtime and Moshi's public and internal API. We want the adapters to refer to the real Kotlin and Moshi types directly, so that they are readable, easier to check against Moshi's documented behaviour, and do not drift from it. Behaviour must stay the same.

Right now ResponseJsonAdapter imports `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper` from the `unnamed` package. It builds its list adapter with `TypeHelper.newParameterizedType(List.class, Object.class)`, and that one adapter serves all three lists. For the reflective constructor lookup it passes `JsonHelpers.constructorMarker` as the trailing parameter type. Its `toJson` takes a `JsonWriter2`. Yet the class extends JsonAdapter, and its overrides are annotated as `com.squareup.moshi.JsonAdapter` methods. So these helpers are probably just opaque names for Moshi's `Types`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`, and for Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll confirm that against the definitions before switching.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and use them in place of the old names. `MiscUtils3` stays as it is, because I can't yet say what it maps to. The other option is renaming the `unnamed` classes in place. That would keep a parallel copy of Moshi's API around, so pointing at the real library is cleaner.

The constructor-marker edge case matters most here. The parameter list of `getDeclaredConstructor` has to match the Kotlin synthetic default constructor exactly, and a mismatch only fails at runtime. Also, the `toJson` signature must still override the base method once its parameter type is `JsonWriter`. The sibling adapters need the same treatment: HandleAvailabilityDto and both StoriesResponseDto adapters, whose readers also call short-named methods like `c()` and `h()` that should become `beginObject()` and `hasNext()`. Other files may depend on the `unnamed` helpers as well, so those need a look. A test should round-trip a Response through fromJson and toJson with every subset of the three lists absent. That exercises both the plain path and the reflective constructor path with the marker.